In StringResourceFactory3, two provider kinds return the wrong values. Kind 24 should return the color defaults' overlay color, not the general default. Kind 28 should get its typography scheme from the typography tokens, not from the unclearly named d35. Callers that request those kinds get incorrect resources today.

StringResourceFactory3 picks what createResource returns from the byte kind fixed at construction. Kind 24 currently returns ColorDefaults.DEFAULT. Anyone who asks that kind for the overlay color therefore gets the generic default. Kind 28 calls typographyScheme(SerialTag.DEFAULT) on d35, a holder whose name and role are unclear. I want kind 24 to return ColorDefaults.overlayColor and kind 28 to call TypographyTokens.typographyScheme with the same SerialTag.DEFAULT argument. Kind 25 builds the descriptor for "kotlinx.datetime.TimeBased", so I also import SerialDescriptorBuilder and SerialDescriptorImpl from descriptors. Those imports probably go with descriptor code in that case or nearby. I leave the default branch alone. It still returns its serializer for any kind outside 0 to 28.

Before relying on this, I still need to check that ColorDefaults exposes overlayColor and that TypographyTokens.typographyScheme accepts a SerialTag. I also need to confirm that nothing depended on kind 24 returning DEFAULT. A test should build the provider with kind 24 and assert the result is ColorDefaults.overlayColor, then build it with kind 28 and compare the result against TypographyTokens.typographyScheme(SerialTag.DEFAULT).